When an F46 loss frame is parsed, the copper-loss and core-loss totals end up stored under the wrong points. "Pfelossh" gets the copper-loss value and "Pculossh" gets the core-loss value. Each point should carry its own loss so that monthly loss figures are reported correctly.

In the F46 branch of MessageParseFilter, saveThePoint is called twice with the same id, Pn, Td_m date and type 3. The first call saves getCopperLossTotalActivePowerValue under "Pfelossh". The second saves getCoreLossTotalActivePowerValue under "Pculossh". The point codes read as Fe (iron/core) loss and Cu (copper) loss, so the getters are attached to the wrong names. The fix is to swap the two getter calls and leave the codes, date handling and the return at the end of the branch as they are. Swapping which point name each call writes would be equivalent. I'll keep the names fixed and swap the values, so each line reads "this point gets this loss."

A test should feed a frame with distinct copper and core values, such as copper 12.5 and core 30.0. It should then assert the month values: 12.5 on "Pculossh" and 30.0 on "Pfelossh". The test meter needs both point codes registered so the saves have somewhere to land.